Our generated enum adapters, AccountFeature among them, quietly return null when the JSON holds a null. That null then lands in fields and lists that expect a real constant, and it skips the unknown-value fallback. A null should fail the parse instead, the same way across all these enum adapters.

Right now `AccountFeature_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it and returns null. Every other token goes through `nextString()` and a lookup in `nameToConstant`, and a miss falls back to UNKNOWN. So null is the one input that gives neither a constant nor an error, and a list of features can end up holding a null entry. The fix I want is to drop the early return and let `nextString()` reject the null token on its own. That also makes `JsonToken` an unused import. I'll make the same change in the sibling adapters, such as `PinType`, `FontScale` and `Merchant`. I don't want to map null to the fallback constant instead. That would hide a malformed payload, and for something like `Merchant`, where a miss becomes JUMP, it would invent a real-looking value.

The risk is optional enum fields that the server sends as an explicit null. Those now fail unless something outside the adapter handles null first, for example a `nullSafe()` wrapper or the enclosing model adapter. I still need to check how these adapters are registered and used. A test should confirm three things: reading a JSON null throws, a known name still maps to its constant, and an unknown name still maps to the fallback.